Tonberries, and other mobs like Red XIII, Moomba and Moogle, wander aimlessly when they should be fighting, panicking or following a player holding their tempt item. Random strolling is taking precedence over these behaviours. Strolling should be the lowest-priority idle behaviour, so these purposeful reactions win out.

In specificInitEntityAI the Tonberry registers WaterAvoidingRandomStrollGoal at priority 3. The comment there notes that lower numbers win. Against that, EntityAIAttackMeleeTonberry is at 6, PanicGoal at 8 and TemptGoal at 9, so the stroll outranks all three. When the stroll runs and shares a control flag such as movement with one of them, the selector probably favours the stroll. That would suppress the melee chase, panic flight and tempting that ought to override idle wandering. The same ordering appears in EntityRedXIII, EntityMoomba and EntityMoogle with RandomStrollGoal at 3.

I can fix this by moving the stroll to priority 10, which puts it below tempt at 9. I don't renumber every other goal, so the existing relative order of attack, panic and tempt stays as it is. Any other goals registered further down in these methods still need a look so that nothing else ends up misordered by the new number. A test should check that a Tonberry with a target pursues it, and that one near a player holding the crown item follows rather than wandering off.